SearchActivity registers its result launcher with an unclear contract, `Q(4)`, imported from `androidx.fragment.app`. A reader cannot tell what kind of launch it handles. The registration should plainly state that it starts an activity for a result, so the history-reload-on-RESULT_OK behaviour is easy to follow.

In SearchActivity, `resultLauncher` is registered with `registerForActivityResult(Q(4))`. The callback checks `result.resultCode` against `Activity.RESULT_OK` and calls `loadHistory()`. Since the callback reads a result code, the contract behaves like the standard start-activity-for-result contract. Nothing in the name `Q` or the argument `4` says that, though, and the import points at the fragment package. I'll replace it with `ActivityResultContracts.StartActivityForResult()` and swap the import. The callback and the place where registration happens both stay as they are.

I'm not adding a local wrapper, because the public contract is exactly what this needs. The same `Q(4)` pattern appears in many other activities and fragments, such as ProductDetailActivity, SigninableActivity and CourseHomeActivity. Some of those call `t(...)` or cast to `d_2`. They should all move together, so that none still depends on `Q`. I still need to check whether anything else imports `Q` before I drop it. A test should confirm that an Intent launched through `resultLauncher` that returns RESULT_OK reloads the history, and that any other result code does not.